When MovieListActivity saves a search query to the recent-suggestions history, it passes the suggestion provider's mode as a bare literal 1. Readers have to rely on a comment to know what that means, and the value can silently drift from the provider's real configuration. The call should state its mode by name so it clearly matches the provider's setup.

In handleIntent, on an ACTION_SEARCH with a provider loaded, the code trims the query and builds a SearchRecentSuggestions with the authority string and the magic number 1. It then saves the query and sets it as the action bar title. The Javadoc has to explain that 1 means DATABASE_MODE_QUERIES. If the mode and authority don't match RecentSuggestionProvider's setupSuggestions call, saved queries are not read back, so this literal carries a real contract. I'll import RecentSuggestionProvider and pass its DATABASE_MODE_QUERIES constant. It is inherited from SearchRecentSuggestionsProvider, so the value stays 1 and behaviour doesn't change. I'll also reword the comment so it no longer cites the number.

The authority string stays a literal here. I'd rather not invent a new constant, though it probably ought to be checked against the provider's own AUTHORITY. The same kind of cleanup applies elsewhere: Toast durations and the intent and linkify flags. A test would save a query and confirm it shows up again through the provider's suggestions.